The map snapshot activity talks to the Google Maps SDK through short, unclear names: a callback type `b5.d_2`, a controller `b5.b_2`, and methods like `d()`, `a()` and `f()`. The same is true of UI settings access, colour lookup and the fragment transaction. No one can tell what a call does without tracing it. The route bounds are also worked out by a long hand-written longitude routine. I want the activity and its sibling map callbacks to use the SDK's documented names and helpers. Snapshots must render the same markers, route line and camera framing as before.

Today `MapActivityBase` implements `b5.d_2` and keeps the map in a `b5.b_2` field. It clears the map with `d()`, adds markers with `a(...)`, adds the route line with `b(...)` and moves the camera with `f(...)`. Load and snapshot callbacks go through `h(...)` and `j(...)`. In `m(...)` it reaches UI settings by casting `uiSettings.a` to `c5.e_2`, calling `z(false)` and wrapping `RemoteException` by hand. None of these names says what it does. That makes the render chain hard to review, and it is easy to call the wrong thing. The fix is to name each operation by its public counterpart: `OnMapReadyCallback`, `GoogleMap`, `clear`, `addMarker`, `addPolyline`, `moveCamera`, `CameraUpdateFactory.newLatLngBounds`, `setOnMapLoadedCallback`, `snapshot`, `getUiSettings().setMapToolbarEnabled(false)`, `setLocationSource(null)`, `setBuildingsEnabled(false)` and `getMapAsync`.

The route branch needs the most thought. It tracks min and max latitude itself and runs a longitude routine that treats a range with `minln > maxln` as crossing the 180 degree meridian. When a new point lands outside the range, the routine moves whichever end is nearer. It also pushes points into `routeLine.b` after a null check and sets `routeLine.c` and `routeLine.d` directly. I could keep that routine and only rename the polyline calls. But that code duplicates what `LatLngBounds.Builder` is meant to do, and it is the part most likely to hide a mistake. I would rather feed every point to both `PolylineOptions.add` and a `LatLngBounds.Builder`. I expect the builder's meridian handling to match, but a test should confirm it, because that is the subtle case. The width of 10 and the `blue_2` colour carry over through `width` and `color`.

An empty route is the edge case to watch. Today `j4.n.j(!Double.isNaN(minln), "no included points")` throws when there are no points. With the builder, `build()` throws `IllegalStateException` in the same situation. I will leave a comment saying so, rather than quietly change the failure mode. After the bounds are built, the 0.2 degree padding and the point branch's 0.003 degree framing stay as they are. Both still pass `width` and `height` with zero padding.

The same clean-up applies elsewhere. Colours come from `ContextCompat.getColor` instead of `b0.a_2.b`. The fragment is added with `beginTransaction`, `add`, `commit` and `executePendingTransactions` instead of building a `BackStackRecord` and calling `b`, `d` and `F`. `TripMapCallback` and `MapReadyListener` implement the same callback interface. Their `E(...)` calls become `setZoomControlsEnabled`, keeping `true` for trip cards and `false` for the loader. Once the manual RemoteException wrapping goes, the `RemoteException`, `RuntimeRemoteException` and `Objects` imports are probably unused and need a look.

For waypoint markers I pass `waypoint.type` to `MarkerOptionsFactory.create` instead of `waypoint.icon`. I still need to confirm that `JourneyPoint` has that field and that it is what the factory's fourth parameter expects. Point requests keep passing `pm.icon`.

Tests should check these behaviours:
- A point request with no icon adds one plain marker at its coordinates, and the camera bounds are the point plus or minus 0.003 degrees.
- A route request draws a polyline of width 10 in `blue_2` through every route point, with a marker per waypoint.
- A route crossing the meridian, say longitudes 170, 175 and -178, frames the short way round.
- An empty route throws `IllegalStateException`.
- An empty queue clears the map and releases `renderInProgress`.
- `onMapReady` disables the map toolbar and buildings and clears the location source.